Several test classes each carry their own copy of the helper that clicks a Compose node by its visible text. In the youth mode tests this copy should go, and the tests should use a single shared version, so the click behaviour stays the same across screen tests.

Today YouthModeTest has a private click(activity, text). It takes the first semantics node that has an OnClick action and a Text entry equal to the given string, invokes that action, and then calls idle(). AccountScreensTest has the same body word for word. I am moving that helper to an internal top-level click next to roots in the account test file, and this class will then call it without declaring its own. That is probably resolved by both files sharing a package, but I still need to confirm it compiles without an import. The toggle helper is not a duplicate, so it stays private here.

One behaviour differs in the shared click. After invoking the action it advances the main looper by 300 ms with shadowOf, not with this class's idle(). The youth mode flows need a look to make sure they still work with that. The same goes for the case where several clickable nodes carry the same text, since first picks whichever comes first. The existing youth mode tests should keep passing unchanged, which shows that clicking by text still fires the intended action.